On a VIP strategy's detail page, the open signal's current price and return rate can show the wrong market. When another page subscribes to a different symbol, such as Bitcoin near 64000, its pushed quotes reach the VIP pages too, and the open gold signal starts showing Bitcoin's price and a return figured from it. A subscriber then sees a nonsensical return on their strategy. The open signal's price and return should change only with quotes for that signal's own symbol, whatever other symbols are being pushed at the same time.

The subscribed-row test opens the subscription list, enters a strategy's detail page and checks the newest signal and the missing lock. It never looks at what the price and return fields do once live quotes arrive. The test also never starts the push connection, so those fields are never exercised in the state a real user sees. The VIP tab starts it in the app. So the test's second step should be to call ZmqHelper.getInstance().init() right after sign-in, just as the VIP tab does.

The cause is probably that the detail page's quote handler takes any incoming tick and writes it into endPrice and returnRate, without checking that the tick's symbol matches the open signal's. That handler, and whatever the VIP pages listen to, still needs a look. In the app, other pages subscribe to other symbols, so this goes unnoticed only while gold is the only thing being pushed. The right fix is a symbol check where the tick is applied. Closing or filtering the subscription somewhere else would not help, because other pages legitimately keep their own subscriptions alive.

To reproduce the bug from a test I post a MarketZeroSubEvent for BTCUSDT on the default EventBus. That is how another page asks for its symbol, so there is no need to drive a second screen. Then I let the app idle for 3000 ms so pushed ticks can arrive and be applied. I need imports for ArrayList, List and EventBus, as well as the event and the helper. Whatever makes the BTC feed deliver ticks in the test environment may need changes elsewhere too.

The test should pin down that endPrice, once commas are stripped and it is parsed as a float, lies strictly between 2000 and 3000. That range holds gold's price and is far from Bitcoin's. I read the field after the wait, not once at the start, so that a stray tick has had its chance. On failure the message prints both the price and the returnRate text, so a wrong return is visible too. I keep the assertion on the price because the return is derived from it and has no fixed range I can rely on.